The app-update, maintenance and exit screens use confusing member names. The preference manager is called prefenrencPalMyPreferenceManager, which is misspelled. The ad helper is called admobObjEvery. The method that loads the native ad is called observerViewModelshiv, although it observes no view model. These screens should read clearly, with names that say what each thing does. Behaviour stays the same.

In the update activity, onCreate inflates the binding and passes it to setContentView through a throwaway local view. It then creates the PalMyPreferenceManager and the PalNaxleApps instance and calls observerViewModelshiv. That method only asks the helper to show and load a Google native ad into binding.nadViewpal.containerpal, using the ad id read from the preference manager. The names are misleading. I'll rename the fields to preferenceManager and naxleApps, and rename the method to loadNativeAdshiv. I keep the "shiv" suffix because other callers may use the method and I'd rather not widen the change. I'll also drop the temporary view variable.

The inline comment warns that the preference manager must be set before the ad loader runs, since lateinit throws otherwise. It mentions the method by name, so I'll update it and keep the assignment order as it is. PalMaintenanceActivity and PalExitActivity repeat the same pattern with "pal" suffixes, so they get matching renames. In the exit screen I'll also swap the cast on findViewById for the typed generic call. Because the fields and methods are public, I still need to search the project for outside references before renaming. No test is likely to pin this down beyond a build. A quick launch of each screen should show the native ad still loads and no lateinit exception appears.